The offline-verification helpers that send the setting-change broadcasts have numbered names ("one" and "two"). A reader cannot tell which one updates and which one logs out. The dialog button and the response handler should say plainly which broadcast they send, with no change in behaviour.

In VerifyOfflineActivity, triggerBroadcastOne calls broadcastSettingChange("1") and triggerBroadcastTwo calls broadcastSettingChange("2"). The dialog click listener calls the second one for any button, because it ignores `which`. The response listener calls the first one when statusCheck is true, before it reads the message. The class comment on the dialog listener only says it sends "the second broadcast." The numbers are the whole problem: nothing at the call sites shows that "1" is an update and "2" is a logout.

I am renaming the two static helpers to triggerUpdateBroadcast and triggerLogoutBroadcast. I am not adding named constants for the payload strings, because what matters here is clarity at the call sites. I will update both callers and the listener's Javadoc, and search the project for any other callers of the old names. The payloads and call order stay the same, so existing behaviour should still hold. A test should confirm the dialog listener still sends "2" whatever button is pressed, and the success path still sends "1" before the message is read.